The interstitial loader has fallen out of step with the shared download cache. It obtains the cache through an older factory and implements callback names that the cache listener contract no longer uses, so its download callbacks do not line up with the contract the other ad loaders follow. It also reports a load failure only when the main image fails. If the video or icon download fails, the ad never reports ERROR_3000 and the caller waits with no answer. The loader should use the same cache and listener contract as the other formats and fail the load when any required asset fails.

Today `InterstitialAdLoader` gets its `cacheManager` from `CacheManagerFactory.getInstance()`. Its cache callback overrides `onDownloadFailed` and `onDownloadSuccess`. The splash, banner, feed and reward loaders now implement `CacheManager2.CacheListener` with `onFailed` and `onDownloaded`, and they get the cache from `CacheManager.getInstance()`. So this loader is the odd one out. I will switch the field to `CacheManager.getInstance()`, drop the factory import, and rename the two overrides. Here the method bodies already match their meaning: the one that logs an error is the failure path, and the one that checks urls and sets the cached flags is the success path. I only rename them and do not move bodies, unlike some sibling loaders. I still need to confirm that `AssetCacheListener`, the type of `cacheListener`, implements the same listener interface, or the overrides will not compile.

The failure guard currently returns early unless the url equals `info.getAssetImageUrl()`. The loader also tracks `videoCached` and `iconCached`, so a failed video or icon is silently ignored. I will widen the condition to accept the image, `getVideoUrl()` or `getIconUrl()`, which is how the feed loader already handles it. Urls that belong to other ads still return early.

One risk is that two assets fail and `dispatchLoadFailed` fires twice. What follows the dispatch probably clears or detaches the listener, but I should check that. Tests should confirm three things. A failure on the video url and on the icon url each dispatches ERROR_3000 once. An unrelated url does nothing. A successful download still sets the matching cached flag.